The date and time helper class in baselib (`TimeUtil`) is being replaced across modules by a clearer replacement, and the date picker dialog still calls the old helper to build its list of days for the selected month. It needs to move to the new helper so the old class can go away, with the day wheel behaving exactly as it does now when the year or month changes.

In DatePickerDialog, two listener paths run when the year or month changes. Each rebuilds the day list from `ScreenUtils.getDaysInMonth` for the parsed `selectedYear` and `selectedMonth`, then calls `findDayIndex` with `initialDayIndex` to keep the chosen day, falling back when it is missing. Both paths get that list from `TimeUtil.getDayList`. The other modules are already moving from `TimeUtil` to `DateTimeHelper`, so this dialog is one of the callers that would stop compiling once `TimeUtil` is deleted.

I point the import and both `getDayList` calls at `DateTimeHelper` and leave the rest alone. Only the name changes. The argument stays the day count from `getDaysInMonth`, and the index lookup is untouched. I should check that `DateTimeHelper.getDayList` returns strings in the same form as before, because `findDayIndex` depends on it. A short month such as February is the case where keeping the selected day matters. A test should check the day count and labels the dialog gets for, say, February in a leap year and a non-leap year, and that the selection is kept or falls back after switching to a shorter month. I should also search for any remaining `TimeUtil` references before deleting the class.